The pay screen currently goes quiet when things go wrong around a payment. If the balance lookup fails, a user can still tick "use balance", and a balance top-up can still be paid for even though no resulting balance can be worked out. Once payment goes through, a failed sign-up, a failed phone or utility recharge, or a dropped follow-up request gives no message at all. The user sees only "payment succeeded" and never learns the service was not delivered. Each of these cases needs a clear message, and the unusable actions should be blocked.

Right now the "use balance" click handler checks only TAG1 before it parses yue. When the balance query has failed, yue is probably still null, so ticking the box either throws or acts on nothing. The pay button checks only the payment-method flag and TAGISFUK. A type 9 (balance top-up) order is therefore sent to payment with no known balance. After payment, the worker threads that sign up or recharge catch IOException and XmlPullParserException and only print the stack trace. Their result messages reach the handler, but nothing tells the user when a result means failure.

My plan is to guard the balance toggle with yue != null, so the remaining amount stays at chargemoney. On pay, I stop type 9 when yue is null and show "加载失败，请检查网络！". In the handler I add cases for the result codes. For sign-up, case 3 shows "已报名！" on 0 and "报名失败！" on anything except 1. Phone recharge reports failure on 9, utilities on anything other than "充值成功", and balance top-up on anything other than 1. A new message 5 is sent from every catch block and shows "提交失败，请检查网络！". On success the existing "支付成功" toast should stay as it is, so success cases add nothing.

The test should break QueryUserBalance while the screens open. It then checks that the balance toggle leaves shengyumoney at "50", and that a top-up shows the load-failure toast without ever reaching PayTask. Next come a second sign-up for the same hdid, a landline and a utility account the fake server rejects, and finally a broken RechargeLine for the network message.